The option assets query packet still reads and writes its dataset through the old calls. The money_type setter picks the field, calls getExtras() on an empty dataset only for its side effect, and then writes. Each balance getter reads through getField. These names do not say what they do, and the other packet classes are moving to the dataset's column-and-row API. This class should move with them so the packets stay consistent. Behaviour must not change: a missing dataset still drops writes and makes getters return "", and an empty dataset still gets a row before the first write.

Today the money_type setter does nothing when `dataset` is null. Otherwise it calls `selectField("money_type")`. If `getRecordCount()` is 0 it calls `getExtras()`, throws away the result and relies on its side effect, then calls `setString("money_type", moneyType)`. The getters for asset_balance, current_balance, dyna_market_value, enable_bail_balance, enable_balance, enable_pur_balance, fund_asset, income_balance, pur_quota, real_risk_degree, real_used_bail, risk_degree, used_bail_balance and used_pur_balance all share one shape. Each returns `dataset.getField(name)` when the dataset exists and "" when it does not.

The trouble is the vocabulary, not the logic. `getExtras()` reads like a getter, yet it is called here only to make sure a record exists to write into. `selectField` and `getField` do not say whether they deal with columns or with the current row. The sibling packets, such as the derivatives contract account query, the carbon sell query and the repo query, are being moved to `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. If this class is left behind, the packet layer ends up with two dialects for one operation. So I swap each call for the one that says what it does. `selectField` becomes `addColumn`, `getRecordCount` becomes `getRowCount`, `getExtras` becomes `appendRow`, `setString` becomes `updateString`, and every `getField` becomes `getString`.

The setters repeat the same sequence of column, row check and write. That suggests pulling it into one helper on the base packet. I am not doing that here. The rename has to land the same way across many packet classes. A helper would change the structure of every class and make the mechanical swap much harder to check. Keeping the null guard, the empty-dataset check and the write in their current order keeps each change a plain rename. The comment above the setter still names `getExtras()`. I should reword it to say that a row is appended, so it matches the code.

There are edge cases I need to check against the dataset implementation rather than assume. First, on a repeated call to the setter, does `addColumn` on a column that already exists add a duplicate or leave it alone? In the carbon packet the old code called `remove()` first precisely so that a second call replaces the earlier value. I need the new call to keep last-write-wins there and here. Second, `appendRow` must leave the cursor on the new row so that `updateString` lands in it, as the old side effect of `getExtras()` apparently did. Third, `getString` on a column the response lacks may return null rather than whatever `getField` returned. The getters only guard against a null dataset, not a null value, so callers could see a change there.

Beyond this class, every other packet that still uses `selectField`, `getRecordCount`, `getExtras`, `setString`, `getField` or `getObject` needs the same treatment. The dataset type must expose the new methods. Any caller outside the packets that uses the old names still needs a look. The old methods probably cannot go away until nothing references them.

A test should pin down several things. Setting money_type on an empty dataset leaves exactly one row holding that value. Setting it twice leaves the second value. Each getter returns the value from a populated response row and "" when `dataset` is null. How a getter behaves when its column is absent from the response should be written down so the change in null handling, if any, is caught.